Activities ask for external-storage access through the permission helper under two different method names, and the word "check" hides that the call also prompts the user. The goal is one clearly named call, used everywhere, that keeps each caller's current behaviour.

This activity calls PermissionHelper.checkPermissions in two places on API M and later. At startup it ignores the result, so the call is there to trigger the prompt early. In the take_picture handler, FrLoadTree opens only when the call returns true, and otherwise a toast asks for read/write storage permission. Another activity does the same through PermissionHelper.checkStoragePermission. The two names probably cover the same operation: see whether storage access is granted, and ask for it if not. "Check" reads like a pure query, which makes the ignored startup call look pointless.

I could keep both names and have one delegate to the other. That still leaves two spellings of one idea, so instead every call site moves to a single requestStoragePermission name. Each caller keeps its shape: the result is ignored at startup and gates FrLoadTree on click. Other callers of the old names elsewhere still need a look. A test should confirm the call returns true when access is already granted, and that it returns false while a request is pending.